Server addresses are typed out in full, as string literals, at every request site in the app. In this activity that covers both the prize-exchange request and the study-info request. Pointing the app at another server, or fixing one wrong address, means hunting through many screens, and copies can drift apart. All endpoints should be defined in one shared place, with each screen referring to them by name.

Right now `ProducesInfoActivity` hands `BaseRequestBuilder` two hardcoded URLs. The exchange-add call uses command `c=1061`, and `getDataByUrl` fetches study info with `c=1056`. The same study-info URL is repeated in `LearnActivity`, and similar literals sit in the attendance, notice, password, work-notice and member screens. The base host is copied into all but one of them. The member-history call in `SearchMemberActivity` points at a host that differs from the others, which is probably a slip nobody noticed. That kind of drift is exactly what scattered literals invite.

I'll route each call through a named constant on a `Configs` class in the root package. This activity will use `Configs.EXCHANGEADD` and `Configs.STUDYINFO`, and `LearnActivity` will share the study-info constant. I could make a per-module constants holder or pass URLs in through intents, but one class keeps the host swap to a single edit and needs no change to `BaseRequestBuilder`. Each touched file needs the import, and the screens not covered here still need the same treatment. A test should check that every constant resolves to the same command code the old literal carried, for example 1061 for exchange-add and 1056 for study info. It should also check that all of them share one base host. The differing member-history host needs a deliberate decision, not a silent merge.